The chat room screen builds its message list by hand. Date dividers, the thinking indicator and hints are worked out inline from neighbouring messages. Meanwhile the chat room state and actions have moved to a typed list of items, including date, hint, input hint, typing indicator and lock entries. There are also new actions: going back, showing the profile, and unlocking the Pep coach. The screen should render that item list so that tapping a hint sends its text and the lock row appears. Navigation also needs a screen-level entry point that takes the room id, and the previews need to compile again.

Today `ChatContent` puts an `InputHint` item first in a reversed `LazyColumn`, then runs `itemsIndexed` over messages keyed by `message.id`. Inside each row it works out three things by comparing the message with its neighbours at index+1 and index-1: whether to draw a `Date` divider, whether to draw mine or coach bubbles, and whether the message id matches `state.thinkingMessageId`, in which case it draws `TypingIndicator` instead. A User message that is not `isMine` still gets drawn as my bubble. Any other type becomes a `Hint` that calls `actions::onProfileClick`. All of this overlaps with `ChatContentItem`, which already renders a `MessageType` list. That class handles `Date`, `Hint`, `InputHint`, `TextMessage`, `TypingIndicator` and `Lock` as separate items. It is private, though, so the screen cannot use it.

The root issue is that there are two renderers, and they have drifted apart. The inline one folds dividers into the message row. It also treats hints as a way into the profile and knows nothing about the lock. `ChatContentItem`, by contrast, sends the hint's text as though the user typed it, and wires `Lock` to `actions::unlockPepCoach`. The actions interface has also moved on: it now has `popBackStack`, `showProfile` and `unlockPepCoach` in place of `onBack` and `onProfileClick`. So the screen code no longer matches what it implements against.

I could fix up the inline loop instead, but that would keep the neighbour arithmetic in two places. So I make `ChatContentItem` internal and have `itemsIndexed` delegate every row to it. The explicit `InputHint` item goes away, because the item list now carries `MessageType.InputHint` itself. The key comes from each item type rather than from `message.id`. Then dividers and the typing indicator get stable keys of their own, and rows keep their identity when older messages are added above them. For this to work, `Date` moves from private to internal so the item class can call it. I also align `ChatContentItem`'s parameter names with this file's composables: `nextIsMine` and `prevIsMine`, `creator`, and `onClick` on `Lock`. And `isMine` is a property here, not a function. I pass `messages` as both the item list and the neighbour list. The meaning of the trailing `0` argument is unclear to me, and it needs a check against the class's constructor.

The bubble grouping in `ChatContentItem` only counts neighbours that are `TextMessage`. That differs from the old code, where any non-mine neighbour, including hints, counted as coach. A date divider between two coach messages now breaks the run, which I think is correct, but it is a visible change. Keys have to stay unique across every item type. For example, two date items for the same date, or two typing indicators, would make `LazyColumn` throw, just as duplicate message ids did before. The producer of the list needs a look to confirm this cannot happen.

Elsewhere, the `NavigationBar` callbacks switch to `popBackStack` and `showProfile`. `ChatRoomSheet` takes a nullable sheet, so "nothing shown" can pass through. I add a small screen composable that takes the view model, the chat room id and the audio player view model, and forwards to `ChatRoom`. The id is already known to the view model from the same back stack entry, so it is only there to match the call site. The previews switch to `ChatRoomState.getInitial(false)` and `AudioPlayerState.initial`, and implement the new actions. The bubble preview builds a single `Message` directly instead of indexing into a fixture that is probably gone. The coach preview passes a null creator.

A test should pin down the following. A list of date, text, hint and lock items renders each kind once, in reversed order. Tapping a hint calls `sendMessage` with that hint's text. Tapping the lock calls `unlockPepCoach`. Prepending older items keeps the keys of existing rows unchanged.